The wallpaper list adapter loads its preview images through Glide using opaque entry points (OooO0O0_2, OooO0o0, OooOOO, OooO0O0, OooOo) and local helper factories for transform and placeholder options. Readers can't tell what the call does. The goal is for the image load to read as plain Glide usage, matching the other adapters, with behaviour unchanged: same preview image, same placeholder, same ImageLoadCallback target.

Today the WallpaperAdapter binds each cell by sizing the image container to itemHeight minus twice the padding. It then chains a load through OooO0O0_2: it gets a manager for the context, loads item.getPreImage(), applies a transform option built by GlideOptionsFactory.transformOf(ImageTransformations.DEFAULT), applies a placeholder of R.mipmap.wallpaper_picload, and hands the result to a new ImageLoadCallback(iv, clickView). The names hide all of that. I read the transform option as a downsample setting with the default strategy, so I'll express it as RequestOptions.downsampleOf(DownsampleStrategy.DEFAULT). The placeholder becomes RequestOptions.placeholderOf, and the chain becomes Glide.with(context).load(...).apply(...).apply(...).into(...).

I could keep going through GlideOptionsFactory. I'd rather not, because the sibling adapters (PlantInfoImageAdapter, SearchViewAdapter, PreviewPagerAdapter) are moving to RequestOptions directly, and mixing styles would leave the wrapper half-used. The imports need swapping: Glide, RequestOptions and DownsampleStrategy come in, and the OooO0O0_2, GlideOptionsFactory and ImageTransformations imports go. The one thing I'm least sure of is that the old transform option really was a downsample with the default strategy. I should check that before trusting it. A quick check should confirm that a bound item still shows wallpaper_picload while loading and that the callback still receives the loaded image for iv and clickView.